Our dependency upgrade and the rework of the shared preferences helper break the build. HomeActivity no longer compiles. It reads stored values like the user id, device id, device model, device token and the profile-filled flag through getter calls that no longer resolve. The bottom-navigation shift-mode workaround also fails, because an item's data is now typed as nullable. HomeActivity needs to compile against the new APIs and behave exactly as before: the same profile-flag gating of navigation and the toolbar menu, and the same device registration, unlink and unread-count requests.

Right now HomeActivity reads the preferences helper through Java-style calls such as pref.getUserFilledProfile(), pref.getUserId(), pref.getDeviceID(), pref.getDeviceModel() and pref.getDeviceToken(). Those values now seem to be Kotlin properties, so the get-calls probably no longer resolve. In disableShiftMode, item.setChecked(item.itemData.isChecked) fails as well. After the library update itemData is nullable, and the compiler won't dereference it directly.

The fix is mechanical. I switch every preference read to property access (pref.userFilledProfile, pref.userId, pref.deviceID, pref.deviceModel, pref.deviceToken) and keep the existing !! wherever it already sits. That keeps null handling the same as today: a missing user or device value still throws at the point where the request map is built, exactly as before. I could add fallbacks or early returns, but that would change behaviour in a change that is only about compiling, so I leave it alone. For itemData I assert non-null. The item comes straight from the menu view we are iterating, so its data should be bound. One thing still needs a look: the try around this loop catches NoSuchFieldException, and I'm not sure any catch there would take a NullPointerException.

The profile-flag gating has to stay intact. If the flag is null, empty or "0", the bottom navigation and the toolbar menu stay hidden and device registration is skipped. Any other non-empty value selects item_events and shows the right image. I only change how the flag is read, not the comparisons. The request bodies for getRegDeviceGCMApi, unLinkGCMApi and unreadNotificaitonCount keep the same keys and the hard-coded app version "1.2".

The same migration has to land elsewhere too. ProfileFragment, FeedbackFragment and OtpVerificationActivity need the property-style preference reads. TedPermission moves to its normal package, uses create() in place of with(activity), and onPermissionDenied now takes a non-null List<String>. FeedbackReponse fields are read as properties, and ApiCallback overrides use Call<Any>/Response<Any>. Other callers of the preferences helper probably need the same treatment. A test should pin down the gating: null, "" and "0" keep the navigation hidden, and "1" shows it with item_events selected. It should also check that the registration and unlink request maps carry the stored user and device values under the same keys as before.